When the large refund widget updates with no status lines, for example after the service stops recognising the token, it shows the placeholder text beside the previous update's lines and status icon. The empty state should show only the placeholder, so stale statuses do not look current.

Today buildLargeWidget fills the single-status text fields from the first item. For list sizes 1 to 4 it picks the matching container. With an empty list it only sets the placeholder strings and hides the amount. It never touches the containers' visibility or the stateIcon. The widget keeps its views from one update to the next, so any container an earlier update made visible stays visible, and so does the icon. The placeholder then appears alongside old lines. In the empty branch I'll explicitly show singleStatusContainer and hide twoStatusContainer, threeStatusContainer, allStatusContainer and stateIcon. I'm leaving the larger-than-four case alone and fixing the KDoc to say those containers stay as they were.

The test should run real successive updates on one widget. The first update covers a year with one return. The next covers two returns and should show exactly those lines. The last has a refused token and should show exactly the two placeholder strings and nothing else.